The schedule-payment date picker has to restrict choices to dates from the current date up to three months ahead. The material picker should enforce that window with its own validators instead of the custom range object it gets now, so the allowed dates display and behave correctly.

Right now SchedulePaymentClickAction passes an InclusiveLongRange built from currentDate4 and a futureDate three months out into eventsDatePicker.setValidator. That is a custom class, and I am not confident it implements the material library's DateValidator contract properly, for example parceling and the isValid check that the picker calls on each day. It is probably better to use the validators the library ships. The picker then gets CompositeDateValidator.allOf wrapping DateValidatorPointForward.from(currentDate4) and DateValidatorPointBackward.before(futureDate). I still need a look at where InclusiveLongRange is used elsewhere and whether it can be removed, and at what type setValidator expects now.

On the edges, PointForward includes its start point and PointBackward.before also includes the exact futureDate millisecond. Both compare day-start timestamps, so the first day might be lost unless currentDate4's time-of-day lines up. A test should confirm that today, a mid-range day, and the three-month boundary day behave as intended, and that yesterday and the day after the boundary are rejected.